The end-of-game screen in the playAgain activity still reaches its layouts, view ids and sounds through hand-written holder classes: ResLayout, ResId and ResRaw in the resources package. Other screens, such as the single-player table, are moving to the standard generated R class. This screen should move too, so it can be built and tested against the real resource set. Under Robolectric, a test should be able to open the screen for a given win/cot result, see the matching layout and sound, and press Play again or Menu. Behaviour must stay as it is.

Right now playAgain picks what to show from the "win", "cot" and "mode" extras. For a win with a cot it plays ResRaw.winCotSound. For a plain loss it plays ResRaw.loseSound. It inflates ResLayout.winCot, win, loseCot or lose, then wires ResId.playAgainButton in each branch and ResId.menuButton once at the end. The mode==1 branches handle host or client coordination and stopping the media player. The other branches start the single-player screen again. None of that logic needs to change. Only how each resource is named needs to change.

These holder classes are the problem. They duplicate what the Android resource compiler already produces. Test code that uses R.layout.win_cot or R.raw.lose_sound cannot be sure the holders point at the same integers. game_screen_single is being switched from Layouts, Ids, Sounds and the others to resources.R in the same effort. Leaving this activity on a second set of holder names would keep both systems around.

The fix is simple. I swap the three imports for resources.R. Each reference maps to the generated name: winCotSound becomes R.raw.win_cot_sound, loseSound becomes R.raw.lose_sound, winCot becomes R.layout.win_cot, loseCot becomes R.layout.lose_cot, and win and lose keep their names. The ids playAgainButton and menuButton are already camelCase, so R.id.playAgainButton and R.id.menuButton apply directly. I considered keeping the holder classes as thin aliases onto R, but that still leaves two names for one resource, which is the confusion I am removing. Whether the holder classes can then be deleted depends on other activities. That needs a look across the project.

Renaming is where this can go wrong. The snake_case names must exactly match the files under res: win_cot.xml, lose_cot.xml, win_cot_sound and lose_sound in raw. Otherwise the build fails, which is at least loud. A quieter risk is that every layout variant must really contain both playAgainButton and menuButton. menuButton is looked up once, after whichever branch ran, so a variant without it would crash at runtime. MediaPlayer.create can return null, and the existing null checks stay in place. That matters under Robolectric, where sounds only play if media info is registered for them.

Beyond this file, the build has to generate R in the resources package, and the resource files have to carry the new names. The single-player table gets the same treatment. String resources for the result text, like single_result_win_cot and single_result_lose, probably need to exist for the test to compare against.

A Robolectric test should start the activity with the extras game_screen_single sends. It should register media info for win_cot_sound and lose_sound so MediaPlayer.create succeeds. For win plus cot in mode 0 it should check three things:
- the result text matches the win-cot string;
- the media player is playing;
- tapping Play again starts GAME_SCREEN_SINGLE and finishes the activity.

A second case should seed the SharedPreferences totals and open a plain loss. It should check the lose text, then tap Menu and confirm the session's games, wins and losses were added to the stored totals. That exercises menuButton on a different layout from the first case.